On the face collection result screen, the dialog's two buttons should behave clearly and consistently with the rest of the face-collection flow. "Exit" should leave the face-collection screen. "Try again" should close the dialog so the user can retry collection. Today these buttons use generic result-dialog handlers instead.

Right now the activity fills the dialog's title and content text views and shows it. It then attaches a ResultDialogExitListener to the exit view and a ResultDialogRetryListener to the try view, each built with the activity. I want these buttons driven by click handlers that belong to the face-collection flow. Exit should be a quit action. Try should simply dismiss the dialog so the user returns to collection, rather than doing a separate retry step. Keeping the handlers as small classes that take the activity keeps the call site as short as it is now, and it is probably how the rest of the codebase wires this dialog.

There are a few things to confirm. The new handlers need a constructor that accepts this activity. The dismiss handler needs a way to reach the shown dialog, probably through the activity. The old listener classes may still have other users before anything removes them. A test should show that tapping exit finishes the activity, and that tapping try only closes the dialog and leaves the screen active.